In the child category screen, the category logged on save reflects the last tapped tab title, not the page actually on screen. After swiping between pages without tapping a title, the wrong category is recorded. The log should always reflect the currently visible page.

The method that saves the log reads `tabIndex`, checks it against `categoryList` (it returns when the list is null, empty, or `tabIndex >= categoryList.size()`), and then uses it. `tabIndex` is only assigned in the title view's click listener, after `setCurrentItem(index)`, and the comment there says so. Swiping the `categoryViewPager` never updates it. So after a swipe, `tabIndex` is stale and the log names the wrong category.

Rather than adding a page-change listener that keeps the field in sync, I'll refresh `tabIndex` from `mBinding.categoryViewPager.getCurrentItem()` at the start of the logging method, right after the null check. The pager is the source of truth, so this covers swipes and any other way the page changes. The existing bounds check still guards the refreshed value. The click listener can keep its assignment, which is now redundant but harmless, and I'll update its comment so it no longer claims that is the only place the value changes. A test should swipe to another page, trigger the save, and check that the logged category matches the visible page.